The main screen's view holder is still named after the bottom bar, even though it holds all of activity_main, and one file imports it under an alias. The click listeners and the activity should use one name that matches the layout. Tab switching must keep working.

Right now the click listeners cast their extra argument to BottomBarBinding and set bottomNav.selectedItemId to pick a tab. HistoryDeleteClickListener's kind 0 branch is one of them: it hides the main menu, then selects nav_action_juridical. Elsewhere the binding is imported as BottomBarBinding under the alias ActivityMainBinding. Two names for one thing is confusing. The binding also holds the root CoordinatorLayout, the bottom menu layout and the main menu, so the bottom-bar name is too narrow. I will name the class ActivityMainBinding, after activity_main, and call the navigation field bottomNavigation, which probably follows the bottom_navigation view id.

Keeping the alias would be less churn, but it leaves the mismatch in place, so I am doing a real rename. In this listener only the import, the cast and the field access change. Hiding the menu and the juridical tab stay as they are. IpNavClickListener, HistoryClickListener and PresenterClickListener need the same edit. Any code still using the old name must be found, because the cast is only checked at run time: a leftover caller passing the wrong type only fails at click time. A test should click each nav listener and check that the selected item becomes the expected tab id.